For a unit whose time zone lies west of GMT, such as America/New_York, the poultry house graph's monthly view gets the wrong length for some months. March 2024 should run from 01.03.2024 to 31.03.2024, as the Speed and Altitude graphs already do.

In ChickenFragment, when currentTimeInterval is 2592000 (a month), I build a Calendar in the unit's setting timezone and set it to currentTimeFrom * 1000L. The month's day count, probably read from that calendar, drives the multiplier. But the period start is midnight GMT. For 1709251200 (1 March 2024, 00:00 GMT), New York is still on the evening of 29 February. So the calendar sees February and yields 29 days instead of March's 31, and the span comes out short.

The fix is to take the calendar in GMT, where the start falls exactly on the first of the month. I don't try to shift currentTimeFrom into the unit's zone, because the period itself is defined in GMT. February still gives 28 or 29 days. I'll extend the GraphsTest month case with tab 9, "Poultry house", for the New York unit. It should assert that the header reads "01.03.2024 - 31.03.2024" like the other tabs.